In the test helper object AppDriver, signedInSites carries two stacked doc comments, and downloadedHome has none. The comment about picking Harbour Office and downloading it is on the wrong function. Each helper should be documented with its own description so the test driver reads correctly.

Above signedInSites there are two KDoc blocks. The first says it signs in as E1001 and picks Harbour Office, with the first visit downloading the site and home returning. The second says it gives the site screen once both sites are listed and laid out. Only the second matches what signedInSites returns, which is a SiteActivity. downloadedHome returns a HomeActivity and starts from signedInSites(), so the Harbour Office comment belongs to it. It probably got left behind when signedInSites was split out.

The fix is to move that comment down above downloadedHome and leave the wording unchanged. Rewording it is not needed, because it already describes what downloadedHome does. No code behaviour changes, so no test is needed for this edit. It matters because the corrective action tests start from downloadedHome, and a misplaced comment would mislead anyone reading those tests.